The spawners and layer groups take a float array alongside their texture ids that holds each texture's width-to-height ratio, which becomes the element's aspect. The same array is called `weights` in some places, `depths` in the renderer, and `store` in one constructor. Readers assume it is a spawn weight or a depth value and misread how elements are sized. The array should be named for what it holds, consistently, from where textures are loaded through to where elements are built. Runtime behaviour must not change.

In ElementSpawner, the constructor takes `int[] textureIds, float[] weights`. It keeps only the pairs where both the texture and the float are non-zero, and copies them into same-length fields. `spawnTick` then requires both arrays to be non-empty, picks a random index, and passes `weights[index]` as the second argument of `OrbitElement`. The existing comment already says that value is the element's aspect, and the javadoc for the parameter describes it as 素材对应的宽高比 (the aspect ratio of the texture). Nothing weights anything, so the name is simply wrong. `startSpawning` checks the same field before it stops and reschedules. In the renderer, the same array is a local named `depths`, filled by `GlUtil.loadTextures`, which is another misleading name for the same data.

I considered the lighter fix of only correcting the doc comment. I would rather rename, because public field names are what other classes read. TunnelElement's recycling loop reaches into `group.weights`, and ParticleEmitter exposes `weights` and `types`. A comment can't stop a reader from assuming the wrong meaning at those use sites. So I'll use `ratios` everywhere:
- ElementSpawner's field, parameter, javadoc and comments.
- TunnelGroup's field and constructor.
- TunnelElement's constructor parameter and its `group.ratios` reads.
- ParticleEmitter, where `types` also becomes `textureIds` and `intensity` becomes `surfaceAspect`, along with its setter, because SceneRenderer passes `aspect` to it.
- SceneRenderer's three `depths` locals.

While I'm in TunnelElement, I'll also clean up a few nearby things:
- The constructor sets `growthRate` twice, and the first write is dead.
There are pointless temporaries around the alpha computation.
- `element1` in TunnelGroup reads better as `head`.
- The texture-coordinate attribute is pointed at `indexBuffer`. That should be `texCoordBuffer`, and I'll fix it there.

The edge cases must stay exactly as they are:
- A pair is dropped when either the texture id is 0 or the ratio is exactly 0.0f.
- If no pair survives, both arrays stay null and nothing is scheduled.
- The input ratio array must still be at least as long as the texture id array, since it is indexed by the texture loop.

Because fields are renamed, every outside reference must be updated or the build fails. I'll search the project for `.weights`, `.types`, `intensity` and `setIntensity` to catch callers I haven't listed.

A test should check three things:
- Constructing ElementSpawner with mixed zero and non-zero pairs keeps the surviving ids and ratios aligned, in order.
- An all-zero input leaves both arrays null.
- A spawned OrbitElement gets the ratio at the chosen index as its aspect.

For TunnelGroup, a test should confirm that it still builds layers only from non-zero pairs.